UserRelationViewImpl keeps its own main-looper Handler just to schedule its refresh task, and other places build throwaway main-thread Handlers too. Main-thread posting should go through the project's shared ThreadPool scheduler for consistency, so that one scheduling path is used throughout.

Right now scheduleRefresh cancels any pending refreshTask on a private mainHandler bound to Looper.getMainLooper(). It then runs the task inline when the delay is zero or negative and the caller is already on the main looper. Otherwise it posts the task with postDelayed. The field exists only for this, so the view carries its own Handler instance. GameLiveViewManager does the same thing with ad hoc Handler(Looper.getMainLooper()) instances. I'm moving this one to ThreadPool.removeCallbacks and ThreadPool.postDelayed, and GameLiveViewManager to ThreadPool.post. Those calls probably target the main looper, and I still need to check that in ThreadPool, because refreshTask touches views.

Once mainHandler is gone, the android.os.Handler import goes too. Looper stays because the inline-run check still compares Looper.myLooper() with Looper.getMainLooper(). The cancel-then-post order has to stay, so rapid calls still collapse into one pending refresh. removeCallbacks must match the same refreshTask instance. A test should check three things: repeated scheduleRefresh calls run the task once, a zero delay on the main thread runs it synchronously, and a call from a background thread runs it on the main thread.